In the MathML builder, an msqrt element with no thickness attribute takes its thickness only from the context's attribute set. When that set defines no sqrt thickness, the element's value ends up null, and the configured default in settings is never used. The wanted behaviour is that msqrt behaves like mroot in this case: with no thickness on the tag and none in the attribute set, the settings thickness applies. The radical line should then always get a usable thickness.

For msqrt, the builder sets the thickness with elem2.setValue. When the tag carries a thickness, it is used only if isNumeric accepts it; a non-numeric tag value is ignored and the thickness is left as it was. When the tag has no thickness, the code takes elem2.getContext().getSqrtthickness() without checking it. If the attribute set has no sqrt thickness, that call probably returns null, and null is what gets stored, even though this.settings.getSqrtThickness() is available. The mroot branch already falls back to the settings value, but it never reads the attribute set at all. The two comments say the rules differ in one step, yet they don't spell out which.

I'll keep the order for msqrt: tag first, then attribute set, then settings. If the context thickness is non-null I use it; otherwise I use the settings value. I'm not changing mroot to read the attribute set, because that would change how mroot renders. Both comments need rewording so the ordering is clear, including that mroot skips the attribute set on purpose. The non-numeric tag case stays unchanged. Tests should cover four msqrt cases: no tag thickness and no attribute-set value gives the settings thickness; an attribute-set value beats the settings; a numeric tag value beats both; a non-numeric tag value leaves the thickness untouched.